String formatting helpers are duplicated across many packages. Each has its own StringUtil with formatInvariant, for example in the PDF engine, the fonts code, the vendor XML parser and the color code. We want every caller to use one shared formatting utility. That way behaviour stays the same everywhere and the copies can eventually go away.

Right now Aes256ToAes128Converter builds the log message for reencryptDocument(5, 2, ...) with StringUtil.formatInvariant from the PDF engine's internal runtime package. The message uses a {0}/{1} placeholder template with "AES 256" and "AES 128". Rc4Converter does the same thing. So do the font table, ICC, color space, TLS, thread and XML parser code, each through its own StringUtil copy. I'm moving all of them onto StringUtils2.format in app.forms.common.runtime.interop.system.core. I'm doing it file by file rather than adding forwarding shims in each old StringUtil, because shims would keep the duplicates alive.

In this file it is just the import swap and one call. The format string and arguments stay the same. The thing to check is that StringUtils2.format fills the {0}/{1} placeholders the same way formatInvariant did, in particular that it is locale-independent for numeric arguments such as line/column or thread counters elsewhere. A test should check that the message here is "Encryption type changed from AES 256 to AES 128".